The city picker calls utility methods through cryptic single-letter names, `k.c(...)` for parsing the city list and `BusUtils.l(...)` for announcing the chosen city. Readers can't tell what these do. The calls should use the library's descriptive public API with the same behaviour, so the screen is maintainable and consistent with other screens.

In CityPickerActivity the network callback turns the response string into a CityPickerBean through `k.c(data, CityPickerBean.class)` and hands `bean.getData()` to the adapter. The item click sets `CityConfig.city` and then calls `BusUtils.l("home_weather")` before finishing. The names `k` and `l` say nothing. Judging by the call shapes, they are the JSON-to-object parse and the bus post from the utilcode library, probably `GsonUtils.fromJson` and `BusUtils.post`. I still need to confirm those methods exist in the library version we build against. The same renaming is happening in the login, lock detail, door list and complaint screens, so this file should match them.

The fix is a straight swap. I import GsonUtils in place of `k` and call `post` for the "home_weather" tag. The order stays the same: the city is set before the post, and the post comes before `finish()`. So subscribers still see the new city.

A test should check two things. First, a sample response should parse into the adapter's data. Second, selecting an item should deliver "home_weather" only after `CityConfig.city` is updated.